DesTool encodes and decodes its DES output through a helper class, org.a.a.a.a.a, whose name gives no hint of what it does and which is hard to maintain. The encrypt and decrypt paths should use the standard, recognizable Base64 codec, so the code is readable and the dependency is clear. The text they produce and accept should not change.

Today the encrypt method builds newstr by passing the encrypted bytes to the method b of an unclear class, org.a.a.a.a.a. Decrypt passes message.getBytes() to the same class's method a before running the DES steps. From how they are used, b probably base64-encodes and a probably decodes, but the names say nothing. I'll call org.apache.commons.codec.binary.Base64 directly, using encode for encrypt and decode for decrypt. I'm keeping the instance-method style, with new String around the encoded bytes, so the code stays close to what it is now. I'm not switching to java.util.Base64, because commons-codec's decoder is more lenient about whitespace and line breaks, and the accepted input could change. That is also why I don't use its static helpers.

The build needs commons-codec on the classpath. The old class probably comes from some other jar, and any other callers of it still need a look. One edge case: if encryption throws, encrypt is probably still null when it reaches encode, and that path also needs checking. A test should round-trip a string through encrypt and decrypt. It should also check that text produced before the switch still decrypts to the same value.